The YouTube search screen no longer builds. The project has dropped Kotlin synthetic view imports, and several shared classes now live in new packages: the resource helper, the config file manager, the watch-count sender and the activity callbacks listener. The old user-type helper that supplied the current language is also gone.

The search activity needs to compile against the current layout of the code. It should behave as before: the same views, the same speech-recognition language choice, and the same language handed to the video player and used to load category videos.

Right now the search activity reaches every view of activity_yt_search through the synthetic import. That covers the root parent, the search layout, the back arrow, the edit text and its clear and mic buttons, the recycler view and its wrapper, the "no result" text and the speak ripple. It also imports ResourceHelper, ConfigFileManager, WatchCountSender and ActivityCallbacks from app.core packages. It asks ActiveUserType.getLanguage() for the current language in three places: when it picks the speech-recognition language index, when it builds the bundle for the video player, and in setAdapter when it fetches category video ids. Once the synthetics plugin and those packages are gone, none of this resolves.

For the imports I point each one at its new home. ResourceHelper moves to app.resource and WatchCountSender to app.network. ConfigFileManager moves to base.core.shared.config and ActivityCallbacks to lib.core.app.listener. Other screens being migrated now use these same locations. SubmitActionListener and SearchResultListener keep their current packages. For the language, LanguageConfig is already used here through getInstance().languageIdsList, so calling LanguageConfig.getLanguage() keeps the comparison in the langCode loop consistent with that list. Other files now import it from com.syvinor.spanishapp.model. I still need to confirm that this activity resolves the same class and that getLanguage() returns the same id format ActiveUserType did. Otherwise langCode would silently stay 0.

For the views I could switch to view binding or bind lateinit fields in onCreate. Both touch every call site or depend on when setContentView runs. Instead I add private getter properties that carry the exact synthetic names and call findViewById on each access. The rest of the class then compiles unchanged, and nothing is resolved before the content view exists. The cost is a lookup on every use, where synthetics cached views. On this screen that is cheap, and a short comment makes the behaviour plain. The generic types have to match the layout: RelativeLayout for the containers, ImageView for search_back, ImageButton for the clear and mic buttons, and CustomEditText, RecyclerView, TextView and RippleBackground for the rest. I need to check each of these against the XML, because a wrong type only fails at runtime with a cast error.

There are edge cases to watch. Any getter touched before setContentView returns null, and the first dereference then throws, just as a synthetic would. Callbacks such as the ripple listener or the speech results can arrive after the activity is torn down. With synthetics they could hit a stale cached view, but now they get a fresh lookup, so I should check those paths handle that. The null-adapter behaviour in the player bundle and the append-not-replace behaviour of setAdapter are already noted in comments. I leave them as they are, since they are outside this migration.

Other code changes alongside this. YTDownloadActivity now logs with YTSearchActivity.TAG rather than getTAG(), so this class has to expose TAG in a form that call compiles against. That still needs a look. The remaining uses of the old packages elsewhere also need sweeping.

A test should open the search screen and check that the edit text, clear, mic, back and recycler views respond. It should confirm that the speech recognizer picks the index matching the current language. It should check that tapping a result passes player_language equal to LanguageConfig.getLanguage(). It should also check that the category list fills for the active language.